Screens across the drug and nurse modules show their error and status toasts through a second toast helper, `ToastUtil2`, while the base module's standard helper is `ToastUtil`. The order list page is one example, along with the payment, refund, logistics, evaluation, patient and message screens. Having two helpers for the same job is confusing, and messages may look or behave differently from screen to screen. All these screens should show toasts through the single shared `ToastUtil`, with the same message text as today.

In `OrderListPage`, every user-facing message goes through `ToastUtil2.showToast`. That covers the server `getMsg()` text on a non-zero code and the raw `msg` string in `onError`. The call sits in the cart-centre request, the request that posts `LoginEvent`, and the add-to-centre request that posts `CartUpdatedEvent`. The class itself only needs a toast with a string. It uses nothing specific to the second helper.

I plan to switch the import to `modulebase.common.utils.ToastUtil` and call `ToastUtil.showToast` at each of those sites. I keep the arguments and the surrounding flow as they are: `hideLoading()` still runs before the toast in the error paths, and the event posting and navigation still happen only when the code is 0. I considered adding an alias or wrapper so `ToastUtil2` forwards to `ToastUtil`. That would still leave two names for one job, so a direct rename at every call site is cleaner. The same swap is needed in the other screens that import `ToastUtil2`, including `DrugOrderListActivity`, `DrugPayActivity`, `DrugRefunActivity`, `DrugQueryLogisticsActivity`, `DrugAllEvaluationActivity`, `AddPersonActivity`, `ServiceEvaluationFragment` and `MDocMsgBoxActivity`.

The main thing I still need to check is that `ToastUtil.showToast` takes a single `String` and can be called statically, the way the current calls are written. I also want to know how it handles a null or empty message, since `getMsg()` may return null. After the swap I will search for any remaining `ToastUtil2` references. A simple test would force the error callback on the order list and check that a toast with the given text appears through `ToastUtil`.